The rotated YUV-to-RGB conversion path in SupervisorMethodCodec stores the converted frame under a type that probably does not match what CameraX's ImageProcessingUtil.convertYUVToRGB returns. Frame conversion needs to build and run so that camera images can still be turned into RGB output.

Right now the code swaps width and height when the frame is rotated. It wraps a reader from ImageReaders.newReader in a SafeImageReader and gives convertYUVToRGB a direct buffer of width times height times 4 bytes, along with the rotation and false. It then assigns the result to a ConvertedImage. The CameraX utility hands back an ImageProxy. Unless ConvertedImage is a supertype of that, the assignment either fails to compile or needs a cast that could break at runtime. The cleanest fix is to declare the local as ImageProxy, the library's own contract, and not force the result into a project-specific wrapper. That needs the ImageProxy import.

I still need to check each later use of converted and confirm it only calls ImageProxy methods. Any ConvertedImage-specific call would have to move elsewhere, probably to the shared bitmap helpers that now accept ImageProxy. The comment says the source image is closed before the null check, and that ordering has to stay as it is. A test should show three things: a rotated YUV frame comes out with swapped dimensions, a successful conversion gives a non-null ImageProxy, and the source is released when conversion returns null.